The main tabs section of the Koin repositories module has no bindings for the home and explore repositories. Anything that asks for them cannot be resolved, so those tabs break. Both should be registered as singletons alongside the other repositories so the tabs can load.

The repositories module registers sync, work status, user and other repositories as singles, but under the "main tabs" comment nothing is bound. So the home and explore screens, or their view models, probably fail at injection time. ExploreRepository can follow the existing pattern of passing a ready-made definition, ExploreRepositoryDefinition, assuming it exists where the other definitions live. HomeRepositoryImpl takes four constructor arguments. The last one is an executor qualified as "DiskIo", so I write the lambda out by hand and pass get(named("DiskIo")) for that argument.

The main risk is argument order. A plain get() in that last slot would not match the qualified binding. I'll add a comment saying the qualifier has to stay on that parameter. I should also check that the import for named is present. A test should start the app under Koin and resolve HomeRepository and ExploreRepository, or open the home and explore tabs, so that a missing or misordered binding fails. Since AppTest now sets up a validated network and WorkManager for every test, such a screen test should run without extra setup.